The font list adapter's names are misleading. Its list field and constructor parameter are called fontPaths, but the entries are only cast to CharSequence and shown as each row's label, and the list's size sets the item count. Inside the set 3 branch, the array returned by listing the fonts folder is called directory, although it holds files. In the fragment that builds the file font lists, the folder itself is held in a variable named file. Please rename these so each name says what it holds. The behaviour must stay exactly the same.

Today the adapter keeps a raw List in a field called fontPaths. bindFont casts the entry at the row position to CharSequence and passes it to setText, and getItemCount returns that list's size. Nothing in the adapter treats the entries as paths. For set 3, the typeface comes from a separate listing of the Pictures "Tamil Trending Memes/fonts" folder, which is rebuilt on every bind into the shared files list. The fragment keeps two parallel lists, fontPaths and fontNames. Because the adapter's parameter is also called fontPaths, a reader could easily think the adapter wants the path list, when it really wants labels.

The fix is to rename, not to change any logic. I'll call the adapter's field and constructor parameter fontNames, and update the class comment and the comment in applyFont that say labels come from that list at the same position. In the set 3 branch, directory becomes fontFiles, including the null check and the loop. The comment there that says file order follows the directory listing rather than the label list should name fontNames too. In the fragment, the folder variable becomes fontDir, so building each path as fontDir plus "/" plus the file name reads as folder plus name. Its listFiles call and the files loop keep working as before. I could also give the list a generic CharSequence type so the cast goes away, but that changes a signature callers depend on. It belongs in its own piece of work.

Constructor arguments are passed by position, so callers probably need no edits. I still want to search for other uses of the adapter's field name and for any reflection or comments that mention fontPaths in the adapter. Known quirks are not part of this work: a missing folder in set 3, the order mismatch between the listing and the labels, and the lowercase-only .ttf match. The rename must not touch them.

A check should confirm that nothing changed in behaviour. Each row's text must equal the list entry at that position, and the item count must equal the list size. For set 3, a null listing must still return early. The fragment's paths must still have the form folder + "/" + file name, with paths and names added at the same index.